The payment result screen's field for its pay button and the session state's field holding the user's role are being renamed across the project. This click listener still uses the old names for both, so it falls out of step and stops compiling against the renamed classes. It should be updated to the new names. What the user sees must not change. The forwarded pay click, the role-based closing of the user, clinic and secretary dashboards, the cacheVersion sequence and the choice of dashboard to reopen all stay as they are.

Right now, in mode 0 the listener forwards the tap to resultPayment.payButton. In any other mode it sets Global.cacheVersion to 11 and closes the dashboards that match Global.sessionState.role. The user dashboard closes for 0, the clinic dashboard for 1 or 3, and the secretary dashboard for 2. Each finish call sits in its own try. After that it sets cacheVersion to 5 and reads the role again to pick which dashboard to open. That field is read in four places here, and the button is referenced in one.

The session state field is becoming code, and the result payment screen's button is becoming payBtn. Sibling listeners such as DashboardNavClickListener and FinishAllClickListener make the same move to code. Their own payment screens use okBtn, but this class's resultPayment holder takes payBtn, so I shouldn't copy the sibling name here. I'll do a pure rename. I won't restructure the role checks into a helper or change any comparison, because that would mix a behaviour change into a naming change. The equality checks (== 0, 1 or 3, == 2) stay exactly as written. FinishAllClickListener's > 0 test belongs to that class and isn't mine to touch. Any other reader of the old role or payButton names elsewhere still needs a look.

A test should check four things. Mode 0 triggers the result screen's pay button. For each of the values 0 to 3, only the matching dashboard is finished. An unexpected value finishes nothing and routes to the clinic dashboard. cacheVersion is 5 when the new dashboard is started.